When one photo of a marker fails to upload, the upload's completion callback never fires, so the marker is lost even if other photos uploaded fine. The callback should fire once every upload has finished, passing the URLs of the photos that succeeded.

In uploadImages each path gets its own upload task. The listener counts finishes only on success: once the download URL comes back, it bumps uploadedCount and calls completion(downloadUrls, 100) when the count reaches filePaths.size. A failed task doesn't count, so the total is never reached and the caller waits forever. The fix is to also count failed tasks and, if a failure is the last one to finish, fire completion with whatever URLs were collected. I'm not adding a separate failure callback, because the caller only needs the list. A path with no last segment, or an empty list, still never fires completion, and the comment has to say so honestly.

The caller now has to handle a short or empty list. MarkerUploadService should skip the insert when urls is empty, because a marker needs a photo. Tests should check that a mix of successes and failures still inserts a marker with the good URLs, and that an all-failed batch inserts nothing.